When an objective is won, the results screen shows the mission's objectives. After a mission's last objective it shows only the rank and the cash earned. The player never sees the page with the cash lines and the new cash total before the game moves on to the next mission or city. The career's progress figure is also not raised as objectives are completed, so it does not reflect how far the player has got. The last objective should give two pages in turn, each waiting for the prompt before Select turns it. Career progress should be recorded as each objective is won.

Screen mode 70 runs the results of a won objective. On its first frame it fixes the rank from `Actor.collisionCount`, adds the reward from `actorTargets[stageIndex]` to `bonusTotal` and `collectedTotal`, and increments `currentLevel`. Each frame it then draws one of two things. If objectives remain in the mission (`currentLevel < rowCounts[currentStage]`) it draws the objectives panel; otherwise it draws `drawResultsPanel`. Once `lives2`, which counts seconds from `pathSteps`, exceeds 2, Select moves on. There is only ever one page, and the generic loop at the end increments `phase` on every frame that does not change the screen, for every screen except 66 and 65. So `phase` cannot tell which page mode 70 is on.

I want mode 70 to keep `phase` for itself, as the briefing and banner already do, and I exclude 70 from that increment. Then `phase == 0` is the first page. After the last objective, the first Select only sets `phase` to 2 and resets `pathSteps`, so the second page gets its own 3 s wait before its prompt. The second page is `drawBonusPanel`, with the cash lines and the new cash. The next Select follows the existing path. I store the reward in `animTimerA` on the first frame, probably so the cash lines can show or count up the amount just won. A separate screen mode for the cash page would also work, but it would repeat the key handling and the mission-loading logic, and a page flag in `phase` is simpler. I still need to check that `setScreen` clears `phase` on entry; otherwise a stale value could skip the first page. I also need to check that `bonusShown` behaves the same on the second page as it did on the single page.

For progress I add `updateBestScore(stage, currentStage, currentLevel)`, called right after `currentLevel++` on the first frame. It maps city, mission and objective to a step count. City 0 counts its steps directly, and later cities count 4 plus seven missions of four objectives per earlier city. The result is a percentage of 88, and `bestScore` is only ever raised, never lowered. Replaying an earlier mission therefore cannot reduce the figure.

The test should play city 0's only mission at its fourth objective (level 3) and win it, so that `currentLevel` is 4. After a little over 3 s, Select should leave it on screen 70 with `phase` 2. After another wait, Select should reach screen 50 with `stage` 1 and `currentStage` and `currentLevel` back at 0. The existing first-objective test should still pass, with Select going straight on from the objectives list.